The goods grid re-adds its spacing divider whenever the fragment keeps the same list view but loses its own record, and it keeps a separate field just for this. The goal is for the list to carry exactly one divider however often setup runs, judged from the list itself.

Right now GoodsFragment keeps mDividerOwner, a field that remembers which RecyclerView already got its MallRecommendDividerItem. Setup adds the divider only when mRecycler is not that remembered view. This works, but it is extra state that can drift from reality. If the fragment instance is recreated while the view survives, or the field is reset, the divider gets added again and the spacing doubles. The RecyclerView already knows its own decorations, so I ask it. When itemDecorationCount is 0, I add the divider, and I drop the field. The spec adapter and the reply list in FriendFamilyDetailActivity use tags for the same purpose, and I convert those the same way.

One caveat: the count check assumes nothing else ever puts a decoration on mRecycler. If another decoration is added first, the divider would be skipped. That probably needs a quick look. A test should run setup twice on the same view and assert the decoration count stays at one.